The help screen gets its article list, article opening, FAQ and contact-support actions from an analytics tracker class. That class should not be deciding what help content users see. Help links across the app should go through the app's own help-center entry point, so the help screen and other screens open support content the same way.

Right now HelpFragment builds its article rows from AnalyticsTracker.articles(). Each row is wired to AnalyticsTracker.showArticle(key, context). The FAQ button calls AnalyticsTracker.showFaq, and contact support calls AnalyticsTracker.showContactSupport. Help navigation is mixed in with an analytics object. AccountTypeFragment is doing the same thing from a different AnalyticsTracker import: it calls openFixSpChat with a raw numeric id. I'm moving both onto HelpCenter in com.dalrarix.android.utils.help. AccountTypeFragment will then open a named article constant instead of that raw number.

In HelpFragment the rows come from HelpCenter.providerHelpArticles as key/value pairs. Each key goes to openArticleById, FAQ goes to openFAQ, and contact support goes to createNewRequest. The existing removeAllViews call stays, so repeat calls still won't duplicate rows. The keys must match what openArticleById expects, which is probably a numeric article id; I should confirm that. A test should check that one row is inflated per entry with the right title. It should also check that tapping a row passes its key to openArticleById, and that the FAQ and support buttons hit openFAQ and createNewRequest.